The video player view keeps its media-source dependency and its click-enabled state private, so module code and tests cannot inspect or drive them. The dependency's name also suggests caching, which it doesn't do. Both should be reachable within the module and clearly named.

Right now VideoPlayerView2 takes its MediaSource2 under the private name videoCacheHelper. MediaSource2 does no caching. It builds a progressive media source through the default data source and passes the result, or the failure, to callbacks on the main thread. I rename the parameter to mediaSourceLoader and make it internal, so a test or the VAST controller can reach it. I prefer this to adding accessor methods or test-only hooks. It matches what VastController is getting, where skipped, closeButton and eventFlow become internal too. Internal keeps it inside the module rather than making it public.

clickEnabled probably gates whether a tap on the player counts as a click. It goes from private to internal for the same reason, and it stays a var so module code can set it. Every reference to videoCacheHelper inside the class has to follow the rename. I still need to check whether any caller passes the constructor argument by name. Tests should pin down how a click behaves with clickEnabled false and with it true. They should also check that a source that fails to build reaches onError rather than onPrepared.